The indoor aerobic training screen has a cluster of robustness problems. Database cursors opened while loading the sport, the program's sport items, and the HIIT history are never closed, so they leak. The screen can go dark partway through a workout. The status bar colour is set with an API that is not available on older Android versions. A running timer is not stopped when the activity is destroyed. Uploading a record crashes when the exercise name or remark is missing. Please make the screen stay awake during training, stop leaking resources, and not crash on these inputs.

Right now the activity opens several cursors and only closes some of them. The lookup that reads `sportId` from `cursor` and the one that reads `sportName` from `cursor2` iterate their results and then move on, leaving both open. The program lookup reads `sportitemid` from `programCursor` and does not close it either. In the cleanup path that closes history cursors, `yogaHistoryCursor` is closed but `hiitHistoryCursor` is not. These are plain leaks. SQLite will log warnings about them, and over repeated sessions they hold onto resources.

For `cursor` and `cursor2` I add null-checked closes right after the loops. Each one is only assigned when `database` is a `SQLiteDatabase`, so it can still be null. `programCursor` is used directly inside its block, so I close it as soon as its loop finishes, before `sportItem` is split on "&". That way the split still works on a string that has already been copied out. The `hiitHistoryCursor` close follows the same null-guarded pattern as the yoga one next to it. I'm not restructuring these into try/finally. A query exception would still leak, but the existing code has no such handling, and the goal is to stop the normal-path leaks with minimal churn.

The screen going dark comes from the wake lock. `powerManager.newWakeLock(FULL_WAKE_LOCK, ...)` creates a lock that is never stored or acquired, so it does nothing. I could keep the lock and acquire it. But FULL_WAKE_LOCK is deprecated, and holding it needs careful release on every exit path. Adding `FLAG_KEEP_SCREEN_ON` to the window is tied to the activity's visibility and is released automatically. I'll leave the unused wake lock creation in place for now. It is harmless and may be referenced elsewhere.

`getColor(int)` on Context only exists from API 23. If the project's minSdk is lower, `ContextCompat.getColor(this, ...)` behaves the same on new devices and works on old ones. That needs the androidx core import.

In `onDestroy` the service is stopped and unbound, but a timer driven from this activity may keep firing after destruction and touch views or state that are gone. I'll call `stopTimer()` there. I still need to check that `stopTimer` tolerates being called when the timer was never started or has already stopped, since `onDestroy` can follow either case.

Finally, the upload code calls `URLEncoder.encode` on `aerobicName` and `remark`. Either one can be null when the user leaves the remark empty or the name never loaded. Encode throws a NullPointerException on null, which the `UnsupportedEncodingException` catch doesn't cover, so the activity crashes. Substituting an empty string keeps the request shape unchanged. The server then gets an empty value instead of the client crashing.

Tests should cover these points:
- Uploading with a null remark and a null name produces empty encoded fields.
- Destroying the activity mid-workout leaves no running timer.
- The window carries the keep-screen-on flag while training.
- A strict-mode run with leaked-closable detection reports no unclosed cursors after loading a program and finishing a session.